On the Today screen, pressing play can leave the app in a broken state. If today's reading list is still empty, it can crash. If a verse has a missing book, chapter or number, or its text cannot be found, nothing is spoken but the button still shows the stop icon, as if reading were under way. It stays that way until the user taps it again. Reading should stop cleanly in these cases, and the button should go back to play. A list row whose verse cannot be found should show nothing, not text left over from another verse.

Right now readCurrentVerse in TodayFragment tries to fill an empty TodayReadingManager.mTodayVerses twice. It then calls get(mCurrentReadingIndex) even if both attempts left the list empty, which throws. When a verse has an empty book, chapter or verse number, or BibleManager.getVerse returns null, or the text is empty, the method just returns. Nothing is spoken, so no onDone arrives. The click handler calls readCurrentVerse first and then sets mIsReading to true and updates the button. So even a verse that was silently skipped leaves the UI claiming to read. When onDone advances to a later verse that fails the same way, reading is probably just stranded with the stop icon showing.

I want every path that does not speak to end reading, the same way a speech error ends it. I'll add a small endReading helper that clears mIsReading and calls updatePlayButton. I'll call it on the empty-list path, which must now return before the get, and on each of the three early returns. The order in the click handler has to flip: mIsReading becomes true before readCurrentVerse runs. Otherwise endReading clears the flag and the caller immediately sets it back to true. I considered having readCurrentVerse return a boolean and letting the caller decide. But the method is probably also reached from the utterance progress path to advance to the next verse, and there the caller would need the same handling. Ending reading inside the method covers both callers in one place. If endReading can be reached from the speech callback, I need to check which thread that runs on, since updatePlayButton touches views.

The adapter binding has a related problem. When getVerse returns null, onBindBasicItemView returns early. The reused holder keeps the previous verse's text and skips setting its own highlight and tag. I'll drop the early return and set the text to an empty string when the verse is null. The rest of the binding, including text size, highlight and tag, then still applies to the row's own position.

TodayActivity has the same structure over mReadingVerse, with the same click-order issue and the same silent returns. It needs the same treatment: an endReading helper, an empty-list guard, the flipped order in the click handler, and the binder no longer returning early on a null verse. Other screens that speak verses may have the same pattern and are worth a look.

Tests should cover several cases. Pressing play with an empty verse list must not throw and must leave mIsReading false with the play icon shown. Pressing play on a verse with a missing part, or one the lookup cannot find, must do the same and speak nothing. A normal verse must still set mIsReading to true and show the stop icon. Binding a row whose verse lookup returns null must produce empty text on a holder that previously showed another verse, with the highlight still matching whether that position equals mCurrentReadingIndex.